The comments screen tests leak state from one test to the next. All of them share one site server for the whole class, and teardown only partly resets the application, so a later test can see comments, users or app setup left by an earlier one. Some rows also never lay out, because waiting on the main looper never moves its clock forward. Each test should start with an empty server and a fully reset application, and waits should let drawing, layout and debounced clicks happen. That way the like, report and reply checks pass or fail because of the behaviour under test.

Today the class sets the base URL in a `@BeforeClass` method called `startServer`, and the server behind it is started lazily once. After each test, `Members.endApplication` stops Koin and clears the WorkManager delegate, and nothing else. Waiting goes through `ScreenTestSupport.awaitUntil`. One test carries a leftover loop of idles and sleeps, plus a `DBG` print of the list's item count and size, which I think was added to find out why rows were missing.

The base URL has to be fixed before the application starts, so the server's address cannot change from test to test. The shared support object now reserves one port, and its `useServer` points the app at that port. I rename the class-level hook to `useServer` and add a `@Before startServer`, which brings up a fresh `SiteServer` on the same port for each test. The `@After` hook becomes `ScreenTestSupport.tearDown`. It stops the server and Koin, and it also clears WorkManager's default instance as well as its delegate, so the next application builds its own. `MemberScreens` gets the same hooks, so the account and comments tests match.

For waiting I import `Members.awaitUntil`, which idles the main looper for 20 ms of looper time on each round before checking. That clock movement is what lets layout and debounced clicks fire, and `ScreenTestSupport.awaitUntil` now does the same. With it in place the debug loop and print in the guest test are no longer needed, so I delete them. One edge case: the port is found by opening and then closing a socket, so another process could in principle take it before the server binds.

The reply test still has to show that "A reply" appears in the thread, with the added comment as its parent on the server and an answers count of 1. Until that is settled, I add a temporary diagnostic to it. It runs a wait that can never succeed, with its failure caught, then prints the server's comments next to the adapter snapshot, the texts on screen and the thread list's height. I expect to take it out once the thread shows up reliably.